When the game starts a new session, the shared texture asset manager of the earlier session is cleared. That is wrong, because its textures went with the old GL context and its loads may be half done. The new start should leave the earlier manager alone. The town test should stop waiting for the old queue to drain.

Today TextureAsset.initialize calls clear on the existing assetManager before it makes a new GameAssetManager. The earlier session's textures died with its GL context, so disposing them through clear is probably pointless at best. If loads are still in flight, clearing can break them partway. The initializer already asks again for assets that were queued in the earlier manager or missing during download, so nothing is lost by dropping the clear. I will remove it and reword the doc comment to explain why the old manager is not cleared.

The town test waits before the next start while either server sync actions are pending or TextureAsset's manager still has queued assets. Its comment says the upgraded cottage's art has to be in because the start clears the manager. Once the clear is gone that reason no longer holds. The test only needs to wait for pendingActions to reach zero, still capped at 600 render-and-sleep rounds. It then no longer needs to import TextureAsset. What I want the test to pin down is that the moves reach the server before the restart. The re-requested art should still show up after the restart, but I will have to check whether some other test covers that.